getVin() in GetVehicleInformationFunction swallows a failed VIN read. It reports the error to the outer listener and then returns an empty string, so callers keep working with a blank VIN. A failed read should reach the caller so it can stop. The sibling function with the same getVin() helper should behave the same way.

Right now getVin() wraps getIndiaStringValue(inputFolder, "VIN") in a try/catch. On IndiaAccessException it calls outerListener.functionError and still returns "", so any caller goes on with an empty VIN after an error has already been reported. The process path avoids this only because it duplicates the read inline with its own catch, which reports and returns. That gives two copies of the same read with different failure behaviour. I'd rather not keep an empty-string sentinel and make callers check for it. An empty VIN could also be a real input value, and the listener would already have been told.

So getVin() declares IndiaAccessException and just returns the read. The process path calls getVin() inside its existing catch, which keeps the single functionError call and the early return. Any other callers of getVin() probably need a look, since they now have to handle the checked exception. The other function with the lowercase "vin" key gets the same treatment. A test should confirm that a failing read produces exactly one functionError and that nothing runs after it.